In DriverActivity the field that holds the vehicle's width is called `weightcode`. Its comment says 车辆宽, but the name reads as a weight. The activity also handles several real weight values (载重, trailer total and load weight), so the name is easy to confuse with those and makes the width handling harder to follow. I want the width field named for what it holds. It should sit consistently next to the length and height fields, and the behaviour must not change: loading, OCR fill-in, the dimension check and the submitted `vehicleDTO.width` must all work exactly as before.

Right now `weightcode` is a String field with the comment 车辆宽. Everywhere it is used, it carries the width. It is filled from `getVehicleVO().getWidth()` when the vehicle info loads, but only when that value is not empty. It is filled from `txtCarWidth` when the form is collected before submit, and from `strs[1]` when the length/width/height triple is split and applied to the three text views. It is read in the 外廓尺寸 check and put into the request map under `vehicleDTO.width`. Nothing in this class treats it as a weight. The name is simply wrong, and there is even a comment explaining that "the width is kept in weightcode", which exists only to make up for the bad name.

The confusing part is that this class also works with real weights: `zaizhongCode`, `guaZongZhong` and `guaZaiZhong`. A reader skimming the submit code could easily think `weightcode` belongs with those. The fix I want is a plain rename to `widthcode`. That lines it up with `lengthcode` and the existing `hightcode`. I'll leave `hightcode` alone even though it's misspelled. Renaming it would widen this change, and it is not misleading about what it holds.

I considered a more structural fix, such as grouping length, width and height into a small holder. That would touch much more code for no behavioural gain, and the sibling activities use the same flat-string style. For example, BusAddActivity gets the same `weightcode` to `widthcode` rename alongside its own renames. So a rename keeps these activities consistent with each other.

Every reference has to move together. That means the declaration, the assignment from vehicle info, the assignment from `txtCarWidth`, the `TextUtils.isEmpty` check in the dimension validation, the `map.put("vehicleDTO.width", ...)` call, and the `strs[1]` assignment. The explanatory comment should be updated to name the new field rather than dropped, because it still explains the pairing with height and length. The request key `vehicleDTO.width` and the toast text stay exactly as they are, since the server contract must not change. I should search the class for any remaining `weightcode` reference so nothing is missed. Because Java is case-sensitive, `weightCode` in the other activity is a separate field and must stay untouched.

For testing, the compiler catches any missed reference, which is most of the risk. Beyond that, it helps to check that the width still flows through end to end. Loading a vehicle with a width should set both `txtCarWidth` and the submitted `vehicleDTO.width`. OCR-style fill from the split triple should put the middle value into width. When dimension is required and only the width is empty, the "请在外廓尺寸下，输入车长,车宽，车高" toast should still appear and block submission.